When a role is created with its own uid while there is no login data, the createrole report breaks. The account lookup hits missing login data, so the event never reaches every tracking channel. Such a role should still be reported everywhere, with an empty account.

In TrackManager, the event built for a role report uses the role's uid when the role supplies one. The account, though, is always read through AccountManager.getInstance().getLoginDate().getAccount(). If login data is null, that chain throws before the event is assembled. A role that already carries everything needed for the uid still never gets reported. The role's own uid should be enough to report it. The account field can stay tied to login data and simply be empty when there is none. I prefer a null check at that one spot over rejecting the event or inventing an account value, because the role itself does not hold an account.

For the test, I'll add a case to TrackFanOutTest. It starts the SDK, saves the current LoginDate, builds a RoleData with a fresh role id and the saved uid, then clears the login data and calls createRole. It then waits until "createrole" has reached every channel, using the existing reachedAll helper. A finally block restores the login data so later tests are not affected.